When disabling an account that has exceeded its failed-login limit fails to save, the failed-attempt count for that user is already gone. The account stays enabled, and the next sweep has nothing left to retry. The log message for that failure also drops the exception. Separately, re-enabling a disabled account whose login no longer exists fails on the missing account. Failed disables should be retried, logged with their cause, and enabling a vanished account should do nothing.

Right now `disableExceededAccounts` walks `attemptsMap` directly. `disableAccount` removes the username from that map as its very first step, before it looks up or saves the account. If `SaveAccountRequest` throws, the catch block only logs a message without the exception. The attempt record is already gone, so the user keeps an enabled account and the counter starts over. I want the entry removed only after the save succeeds, or when the account is unknown or already disabled, since there is nothing to retry then. The failed case keeps its entry, so the next sweep tries again. Passing `e` to the logger lets us see why the save failed.

Whether or not `disableAccount` removes the entry before doing anything else, it removes it while the caller is iterating. That would step on the live iterator. I'm iterating over a `new HashMap(attemptsMap)` snapshot and removing by key from the real map, including in the timeout branch, instead of using `iterator.remove()`. In the `enable` callback, `FindAccountRequest` can return a null account if the login was deleted in the meantime. That would throw on `setEnabled`, so I return early. Tests should pin down three things. When the save throws, the entry stays and a later sweep disables the account. Unknown or already disabled accounts are dropped from the map. Enabling a missing login does nothing.